Across the password and verification fragments built on BaseFragment, including the forgot-password verify screen, every view access is spelled out as `requireBinding().someView...`, often several times in a row within one function. This makes the code noisy and harder to scan. I want these fragments to read their views through a short, uniform accessor instead, like a normal view-binding property. Behaviour must not change: every access should still go through the same null-checked lookup, so nothing reaches a stale or missing view after the view is destroyed and recreated.

Right now ForgotPasswordVerifyFragment calls requireBinding() at every point where it touches a view. That covers filling verificationTxt from the SMS helper result, wiring resendBtn and changePasswordBtn in onViewCreated, showing failure and success snackbars on changePasswordBtn, and setting the error and vibrating root in submitOtp. The sibling fragments do the same thing: SignUpVerificationFragment, ChangePasswordFragment and ForgotPasswordFragment. Functionally this is fine. It is just repetitive, and in places like submitOtp or submitNewPassword the repeated call buries what the code actually does.

I plan to add a one-line property to each fragment, `private val binding get() = requireBinding()`, and replace the call sites with it. The important choice is the custom getter. A plain `val binding = requireBinding()` would run during construction, before any view exists, and would probably throw. A `by lazy` would capture the first binding for good. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack, and a cached binding would then point at dead views. With the getter, every access still calls requireBinding(), so the null check and whatever it throws stay exactly as they are. I'm also deliberately not wrapping everything in the existing withBinding helper. That changes scoping, and it reads awkwardly for one-off accesses inside callbacks and small functions.

There are some edge cases to watch. In SignUpVerificationFragment, the otpResult observer sits inside a withBinding block and uses the receiver's `root`. I'll switch that to `binding.root` so the lambda looks up the current binding when it runs instead of relying on the captured receiver, which keeps the style consistent. The rest of the withBinding block I'll leave alone. Callbacks that can fire late, such as onActivityResult for the SMS code and the LiveData observers, behave the same as before, because the property is just a different spelling of the same call. The comments about ordering still hold: validateOtp must run before changePassword or verifyOtp, and on the verify screen progress is updated before snackbars. I'm not reordering anything.

Beyond this file, the same property and the same replacements go into the other BaseFragment subclasses that lean on requireBinding() heavily, so the pattern is uniform. I also need to check that no subclass already declares a member named `binding`, and that BaseFragment itself doesn't expose one that the new private property would clash with or shadow.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. On the verify screen, an SMS-read code should land in verificationTxt without submitting. An invalid code should set the error on inputVerificationCode and stop there. Resend success should show the hint_resend_otp snackbar. It's also worth running a rotate or back-stack round trip on these screens, to confirm that clicks and observer callbacks after view recreation still hit the new views.